Our Robolectric UI tests tap list and grid rows in inconsistent ways. Some pass a null view, others hand-build a detached row view, and one uses the shadow helper. Taps should behave like a real user touching the row, so tests catch click-handling bugs the shortcuts hide.

In the common-problems test I call rows.performItemClick(null, 0, 0) on lv_problem. That fires the listener with no view, with position 0 and id 0. The id is not the adapter's real id, and there is no row view attached to the list. Other tests repeat this pattern or build a detached row with getAdapter().getView(position, null, list). ApprovalActionsTest instead goes through shadowOf(list). Any listener that reads the clicked view or relies on getItemId would behave differently than on a device. The fix also drifts unless it lives in one place.

I'll route every row tap through one shared helper in the work test package, WorkTestSupport.tapRow(AbsListView-like, position). I'll call it here, which needs a new import. A per-file helper would just recreate the drift. The tap should still open ProblemActivity and show "如何报销" and "先填单". The CostSharing change suggests tapRow may now depend on the list being visible or laid out, so I'll check that rows here are shown before the tap. The test should pin that a tapped row still opens the right screen with the right data.